Our Robolectric UI tests press buttons, list rows, tabs and dialog buttons by calling `performClick()` on the view directly. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every press in the offline reading, home screen, fluency and onboarding tests should behave like a real finger: it should fail clearly when the target cannot be tapped, and otherwise click as before.

Today the offline reading test presses things in two ways. Its `ReadingActivity.click(id)` extension finds a view and calls `performClick()`. Other spots call `performClick()` inline: the search result's `iv_add_book`, the `button1`/`button2` buttons of the latest dialog, a sessions row, the carousel's `viewBook`, and a finished-book row. The other suites do the same. The onboarding helpers do it in `Fragment.click`, in `pick` for `btnDone`, and in `tap(list, position, id)`. The home screen and fluency tests do it on tabs, search history rows, record buttons and submit buttons. `performClick()` does not care whether the view is enabled, visible or even attached. It only fires the listener. So these tests check what the listeners do, not whether a user could reach them.

The fix I want is one shared press that first checks the view the way a user would meet it. Is it shown, is it enabled, is it clickable? If not, it fails with a message naming the view. Only then does it click. I'll put it in the shared `com.application.freadom.testing` package so every suite imports the same rule. That beats copying a guard into each file. I considered asserting `isEnabled` next to each call site. But that is easy to forget on the next new test, and the project already has per-file helpers like `click` and `type` that can simply delegate.

Naming needs care in the onboarding helpers. They already define `tap(list: RecyclerView, position: Int, id: Int)`. A one-argument `tap(view)` imported from the testing package resolves by overload, so both can live together. That list helper should itself end by calling the view version on the row's child. The `ReadingActivity.click` and `Fragment.click` extensions keep their names and just forward. That keeps the rest of each test body unchanged.

The edge cases are mostly about "shown". Rows come from RecyclerViews that tests measure and lay out by hand, or pull through an `itemView(position)` helper. Those rows must be attached and laid out for `isShown` to hold. If one fails the new check, it probably means the test never laid the list out, and I should fix that in the test rather than loosen the check. Dialog buttons come from `ShadowDialog.getLatestDialog()`. Those should be showing, but I still need to confirm the check passes for them under Robolectric. Tab views from `TabLayout.getTabAt(...).view` are another case worth watching. Some tests already assert on visibility before a press, such as the fluency submit button. Those keep their assertions.

Beyond the files I'm touching here, I need to look for any remaining `performClick()` in the test sources and move them over too. Otherwise the rule holds in some suites and not others. I must not change what a click does once allowed. Listeners, waits on `session.waitFor`/`session.until`, and the looper idling around dialogs should all behave exactly as they do now.

A test for the helper itself should pin down four cases. A shown, enabled view gets its listener called once. A disabled view fails and does not run the listener. A view with a hidden parent fails the same way. A non-clickable view also fails. After that, the existing suites act as the real check. Any press that now fails points at a screen or a test setup that was only passing because `performClick()` let it.